The binding classes inflate their layouts by raw integer resource IDs such as 2131559025. Those numbers do not say which layout they mean, and they go stale whenever resources are regenerated. Each inflate call should refer to its layout by a named, compile-checked resource reference.

FileTypeBinding.inflate passes the literal 2131559025 to ViewDataBinding.inflateInternal, together with root, attachToParent set to false, and the default component. That literal only holds for one particular build of the generated R class. If resource IDs are reassigned, the call could silently inflate the wrong layout or fail at runtime, and a reader cannot tell which layout is meant. I'll use R.layout.item_file_type and import io.swit.R. That turns the ID into a symbolic reference the compiler resolves, so a renamed or missing layout becomes a build error. I'm choosing that over keeping the number with a comment, because a comment can drift just like the number can.

The inflate arguments stay exactly as they are: root is still used only for layout params and is not attached. The sibling bindings have the same problem and get the same fix, including BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding. I still need to confirm that each layout name really matches the ID it replaces. A test should inflate each binding and check that the root view is of the expected type.